Several Kotlin screens call the button background builders as `resources.substanceButtonBg(...)`, with Resources as the receiver. The style factory only accepts Resources as an ordinary first argument, so those call sites do not compile. Both forms should work, including from Java, and produce identical drawables.

Today `substanceButtonBg`, `substanceButtonStrokeBg` and `blueberryBorderedButtonBg` are top-level functions that take `resources: Resources` as their first parameter. The Substance sign-up fragment calls `resources.substanceButtonBg(menuController.brandGradient, TL_BR)` in receiver style. I will add Resources extensions that simply delegate to the existing functions. The extension for `substanceButtonBg` defaults to LEFT_RIGHT. Converting the originals into extensions would break the argument-style callers, so I keep both forms. An extension with the same name and parameter types compiles to the same static JVM signature as the plain function, so each extension needs its own `@JvmName` to avoid a platform declaration clash.

The extension deliberately has no `resId` parameter, and it names its gradient parameter `gradient`. Callers that used named arguments such as `brandGradient =`, `orientation =` or `resId =` have to move to the plain form; this affects SubstanceMainTemplate, including its social-login background. Other call sites probably need a look for the same issue. A test should check that each extension returns the same state drawables as the plain call for the same gradient and orientation.